In the quiz database helpers' onCreate, the local variable that holds the CREATE TABLE statement for quiz_questions is called DropQuiz. That suggests it drops a table, which misleads anyone reading or maintaining the setup code. The name should describe what the statement actually does, and the behaviour must stay the same.

In onCreate, the helper stores the database in this.db and builds a string named DropQuiz that holds "CREATE TABLE quiz_questions (...)". It passes that string to execSQL and then calls fillQuestionsTable. Nothing is dropped here, so the name is simply wrong. A reader could think the table is wiped on every call, or could go looking for the real create statement somewhere else. I will rename the local to SQL_CREATE_QUESTIONS_TABLE, which states that it is the create statement for the questions table. I will leave the SQL text, the column list, the order of this.db, execSQL and fillQuestionsTable, and the comment about column names exactly as they are.

The same misnamed local appears in esp_qz_cmt_t03_c06's onCreate, so I am renaming it there too to keep the two helpers consistent. Other sibling helpers probably follow the same pattern and need a look. onUpgrade may contain a real DROP statement, and that one keeps its meaning. This is a pure rename of a method-local variable, so behaviour should not change. An onCreate test is still worth running: it should confirm that quiz_questions is created with its columns and filled.